The profile module wires networking and card-form pieces by hand for tests and small hosts, but it offers no way to get a working payout manager. That means no test can run the bank-account and transfer flow against the fake backend. A signed-in user should be able to add an IBAN and then transfer their whole balance through a payout manager built from this module. It should use the same session and token store as the rest of the module and should order its providers the way the real payout DI module does.

Today provideNetwork builds a kotlinx-serialization Retrofit on the base client and returns a Network holding only callAuthenticatedApi, that retrofit and the session manager. The payout edge service is probably Rx-based and Gson-shaped. It needs authenticated requests, so the plain retrofit is probably the wrong fit for it. The payout provider also needs the user token repository, which provideNetwork already has locally as tokens but does not expose. So I widen Network to carry tokens and a second rxRetrofit. I build that through the existing module helpers: provideAuthenticatedClient with a pass-through interceptor and a SquirrelHeaderProvider fed by UserAgentProvider, the device id and a UTC clock, then buildRetrofit over provideRetrofitBuilder(Gson()). Reusing those helpers, and not hand-rolling an OkHttp client, keeps auth and header behaviour the same as production.

providePayoutManager then creates PayoutEdgeService from rxRetrofit. It passes PayoutManager a list of providers with the in-memory cache first and BasePayoutProvider second, which mirrors payout.di.PayoutModule; I note that in a comment. PayoutManager takes a list of provider factories. The other side now aliases javax.inject.Provider as Provider2 and no longer uses its own Provider2 type, so I build javax.inject.Provider lambdas here and spell the type out in full. Every Network construction site must pass the two new fields. Any other caller of the Network constructor needs a look.

A test should sign in through the fake backend and save the user in the session obtained from provideNetwork. It should then add a valid French IBAN and check that the stored holder name is the first and last name joined. Next it requests a transfer, checks that the balance drops to zero and that a payout record with the full amount is written, and checks that the confirmation takes at least two seconds. The memory provider works on the main thread, so the test has to idle the main looper while it waits. Invalid IBANs, and a transfer with no bank account, should fail.